The address-book screen's data binding does not respond to whole-object change notifications. The load state, title, address object, item count and edit mode are compared against BR.all. That is probably not the identifier the binding library sends for "everything changed". The screen should refresh whenever any of these observables signals a change, so it reflects the current state. Other binding classes in the project have the same fault.

Each onChange handler in this binding class (onChangeLoadState, onChangeTitle, onChangeCommonAddress, onChangeCount, onChangeEditMode) sets its dirty bit, 0x1L through 0x10L, only when fieldId equals BR.all. Any other id returns false and schedules no rebind. An ObservableField, ObservableInt or a whole-object notify reports the catch-all id, which the library exposes as BR._all. BR.all is probably a generated property id that only happens to be named "all", so these checks probably never match, and the layout stays stale. Sibling bindings compare against unrelated ids such as BR.cancelEvent, BR.selected or BR.defaultStyleLazy, which is the same mistake. I'm switching all of them to BR._all.

The code suggests another route: also accepting specific property ids per handler. I'm not doing that, because none of these observables is handled per property here. Each registration maps to one dirty bit, so matching only the catch-all keeps the current shape. One thing to check is whether some observable, CommonAddress in particular, fires notifyPropertyChanged with specific ids. Those would still be ignored, and that may need separate handling. I should also check that the other BR.all, BR.cancelEvent, BR.selected and BR.defaultStyleLazy comparisons elsewhere get the same fix. A test should change each observable, for example set Count or EditMode, and assert that the view rebinds. It should also confirm that an unrelated field id still returns false.